In the folder screen tests, both rename tests open the Camera row's rename popup, type a name into the dialog's text field and confirm it, with the same three steps pasted into each test. This duplication makes the tests harder to read and means every future rename test would copy it again. The rename steps should be written once and shared, and each test should keep exactly the same behaviour and assertions.

Today renameFolderRenamesOnDiskAndTheReloadShowsIt and renameFolderToAnExistingNameRenamesNothing each open the popup on row("Camera") with R.id.folder_rename. Each then casts the latest ShadowAlertDialog's view to EditText, sets the text, and answers with DialogInterface.BUTTON_POSITIVE. Only the typed name differs, "Clips" in one and "alpha" in the other. Any further rename case, such as an empty name or the same name, would copy the sequence a third time. I'll pull it into a small package-private helper next to the existing popup and answer helpers, taking the new name as its only parameter. The helper is specific to Camera on purpose, because every rename test so far targets that row. Adding a row parameter would be premature.

The helper has to keep the order intact: the dialog must exist before its view is read, and the positive answer must come after the text is set. The assertions stay in the tests, because they differ: one expects the "File renamed..." toast and the renamed Clips/a.mp4, the other expects "File all ready created..." and an untouched Camera/a.mp4. No production code changes. Success means both tests still pass unchanged.